The budget color calculator no longer compiles now that the generated resource IDs are not compile-time constants, as in a library module or with non-final R classes. The build must succeed again, and the budget colors for zero, minimum, middle and maximum must stay exactly the same.

The companion object of BudgetColorCalculator declares ZERO_COLOR_RES, MIN_COLOR_RES, MIDDLE_COLOR_RES and MAX_COLOR_RES as const val, each set to an R.color entry. A const val needs an initializer that the compiler can fold. Once the R fields are not final, which is probably the case after a module or build-setting change, Kotlin rejects these initializers and the build stops. Inlining the literal IDs is not an option because resource IDs are generated. So I drop the const modifier and keep each one as a plain val, still marked @ColorRes so lint checks the callers.

A plain val in a companion object is read through a getter, not inlined, so any caller that needs a true constant breaks. That covers use as an annotation argument or in another const val. A when on these values would still compile because Kotlin when branches can be any expression, so it needs no rewrite. I'll search for usages and adjust the ones that need a constant. Java callers may also need @JvmField or the getter form, and I still need to check that. The test should cover two things: the module compiles, and each value still equals its R.color resource. Beyond that, the calculator should still pick the same colors for zero, minimum, middle and maximum budgets.